The core script command set currently offers #UNDEF, #UNSET and #PREG_MATCH_DOTALL alongside #DEFINE-style condition variables, user variables and #PREG_MATCH. These three commands are to be dropped, leaving a smaller core command set. Scripts should still be able to set condition and user variables and run #PREG_MATCH exactly as before: matching without dot-all, setting MATCH_COUNT, MATCH_0… and the PREG_MATCH constant on a hit. Only the three named commands go away.

In Core, each script command is a public doCommandXXX method. The dispatcher probably finds these by name, but that still needs a look. doCommandUNDEF clears a condition variable by passing null to setCondVar. doCommandUNSET removes an entry from the user variables. doCommandPREG_MATCH and doCommandPREG_MATCH_DOTALL both hand off to a private voidPregMatch, passing a dot-all flag that goes through to preg_match. Deleting the three public methods should be enough to withdraw the commands. There is no separate registry to edit in this class.

Once #PREG_MATCH_DOTALL is gone, voidPregMatch has one caller and its boolean parameter is always false. I'd rather fold the body back into doCommandPREG_MATCH and pass false straight to preg_match than keep a one-use helper with a fixed flag. Behaviour stays the same. Fewer than one argument still triggers failCmd with "#PREG_MATCH ohne Muster!", a missing text counts as an empty string, and the PREG_MATCH condition variable is set to "1" on a hit and to null otherwise.

Elsewhere, I need to check how the dispatcher handles a command it no longer finds, since existing scripts that use #UNDEF, #UNSET or #PREG_MATCH_DOTALL will now reach that path. Command documentation and any helper tests that call these methods also need a look. A test should pin down that #PREG_MATCH still sets and clears PREG_MATCH correctly, that "." does not match across a newline, and that the removed commands are no longer recognised.